This map screen doesn't compile against the host app it now lives in. That app uses the old Android support libraries rather than AndroidX. Several helpers it imports are also housed under different packages there: ListUtils, MyPointEvent, PermissionHandler and LoadingDialog. The screen needs to build and behave as before inside that app, consistent with the other map and ledger screens being moved alongside it.

Right now the class extends androidx.fragment.app.FragmentActivity and pulls ListUtils, MyPointEvent, PermissionHandler and LoadingDialog from com.norrera.coalunited.utils and com.norrera.coalunited.widget. In the target project those classes probably sit in com.norrera.coalunited.util, com.norrera.coalunited.index and the com.zhangbo.zlibrary.widget library. The base activity comes from android.support.v4.app. So the failures are import resolution, not logic. Repointing the imports is the smallest fix. Adding AndroidX or keeping duplicate copies of the helpers would fork them. I'm matching what the sibling map factory and the ledger activities use, so this screen agrees with them on one set of locations.

LocationUtil and StatusBarUtil stay under utils. I still need to confirm those actually exist there in the host. I also need to check that the relocated LoadingDialog and PermissionHandler keep the same constructors and method signatures, because UploadMgr elsewhere changed its API. If those signatures match, a clean compile plus a manual check of map loading, the permission prompt and the loading dialog should be enough.